On the registration and profile screens, when both the user name and the email are already taken, moving from one field to the other makes the screen check both again and again without ever settling. Each field should be checked once per visit, keep its error, and leave the screen usable.

Today, when the user-name or email check reports the value as taken, the code sets the error and shows a notification. It then calls requestFocus() on that field. The comment says leaving the field again re-runs the check, so the checks are probably tied to focus loss. If both values are taken, grabbing focus back on one field takes it from the other. That triggers the other field's check, which grabs focus back in turn, and the two loop. RegisterActivity does the same thing, so both screens need the fix.

I could add a guard flag to suppress the re-check, but the focus grab is the cause. The error and notification already tell the user what to correct, so I am dropping requestFocus() in both places. A test should put both taken values in, move focus across the fields, and assert that the main looper comes to rest within a bounded number of tasks. It should also check that each exists endpoint is called the expected number of times and that both errors stay set.